In ProductCardAdapter, the second parameter of onCreateViewHolder is named `i`, which hides that it is the view type. Readers have to work out that it decides between the progress-bar row and a product card. The name should say what it is, with no change in behaviour.

Today onCreateViewHolder takes a ViewGroup and an int called `i`. The method compares that int with VIEW_TYPE_PROGRESS to decide whether to inflate progressbar_item or a product card. Naming it `viewType` matches what RecyclerView passes in, and it makes the comment above the branch easy to check, the one saying every type other than VIEW_TYPE_PROGRESS inflates a product card. The rename is local to this method's parameter. Callers bind by override, so no call site changes, and the comparison stays exactly the same.

This goes along with similar naming cleanups elsewhere: the layout-manager locals, the intent variable and the productTitle parameter in the newIntent methods, and the Call parameter in the reviews callback. I'm only renaming here, not reworking the branch.

No behaviour changes, so a test can only confirm that VIEW_TYPE_PROGRESS still yields the progress holder and that any other type still yields a product card holder.